The enemy sprites use a field named frameIndex, but it does not index frames. It holds the number of animation steps left before the sprite returns to idle. The name misleads anyone reading or changing enemy behaviour. It should be named for what it does, with behaviour left exactly as it is.

In this wandering enemy, frameIndex takes the value returned by playSequence(3, 0, 3, false). It then drops by one whenever tick is divisible by 120, and it replays sequence 3 while animKey is 3. When it reaches zero, the walking sequence 2 is allowed again. So it acts as a countdown of remaining animation steps, not as a frame position. The same pattern appears in SwooperEnemy, Turret and ArmedEnemy, which compare it against specific step numbers such as 1, 3 and 4 to time shots. The name frameIndex invites the wrong reading.

I am renaming it to countdown at each read, write and comparison. I am not changing any tick divisors or thresholds. The field itself is probably declared on Sprite, so the declaration and every subclass that uses it need the rename too. Other sprite files still need a look for remaining references and for comments that mention frameIndex. No behaviour changes, so the existing tests should pass without edits once everything compiles.